The shared helper in androidx.sqlite.db.framework that UI code uses for two jobs, listing the available payment platforms and turning a failed request's message and code into user-facing text, is named d_2, with members a and x. At every call site in the payment dialog, profile, nickname, book detail and reader screens, these names say nothing about what they do. I want the helper and both members to have descriptive names, with every caller updated and no change in behaviour, so the error and payment paths can be read without digging into the helper.

In this dialog fragment, platformsLazy makes a mutable copy of d_2.a. When that list does not have exactly one entry and GoogleApiAvailability does not report 0, it removes GOOGLE. Three error branches call d_2.x(requireContext(), state.message, state.code). The first passes the text to mStateHelper and shows the error state. The second dismisses the loading dialog and shows a toast. The third first checks for codes 9130 and 9131 and shows the pending-purchase string instead. The code works, but the names a and x hide their purpose, and the same x call is repeated across many screens.

I will rename the object to DataHelpers, a to paymentPlatforms and x to errorMessage. The signatures and arguments stay the same, so every call site changes only in name. I considered adding well-named wrappers or a typealias next to the old names. I am not doing that, because it would leave two ways to call the same thing, and the opaque names would keep spreading. A straight rename of all callers at once is cleaner.

Callers are scattered. Some import the object, as the bookdetail handlers, the reader handlers, reader_group's PageStateObserver and NickNameFragment do. Others use the fully qualified name inline, as ProfileFragment and PageStateLambda do. So a search on the import alone would miss some. I need to search for d_2 both as an import and as a qualified reference across the whole project, and the declaration of the helper itself still needs a look and a rename. Nothing should change at runtime. The main check is that the project compiles with no d_2 references left. A test worth keeping pins down that the platform list drops GOOGLE only when there is more than one platform and Play services are unavailable, and that error codes map to the same text as before.